The channel details observer does not build against the project as it stands now. It imports the home activity view from a package that does not resolve. It relies on a Kotlin string helper and an admins getter that the project does not provide in that form. It also declares the wrong type for the activity it sets the toolbar title on. It needs to compile again with exactly the same behaviour: the group name still shows in the toolbar title, and editing is still enabled only for an admin.

Right now the observer switches on `kind`. In case 0 it takes `this.optlock`, casts the value to the group name, and sets it on `R.id.detail_screen_toolbar_title`. The local variable is declared as `ChannelGroupDetailsActivity` while it is named `homeActivityView`, so it probably does not match the field's type. The imports point at `activities.HomeActivityView` and `kotlin.text.StringsKt`, and the admin check calls `channel.getAdmins()` on `Channel2`. My aim is for the file to resolve against the project's own classes: the view from `activity.HomeActivityView`, the blank check from `text.StringChecks`, and the admins read directly through the `admins` field. I would rather declare the local with the field's actual type than add a cast, because `findViewById` is all the code needs from it.

The behaviour has to stay the same. If the user id is blank, editing stays disabled. A null admins list also leaves it disabled, and otherwise editing is enabled only when the list contains the user id. I still need to check that `StringChecks.isBlank` treats whitespace-only input the same way the old helper did. I also need to check that `admins` is accessible from this class. A test should cover the title being set in case 0, and editing being enabled only for a non-blank user id that is in the admins list. It should also confirm that editing stays disabled for a blank user id and for a null or non-matching admins list.